The provider fields on AppComponent are named after types they no longer hold. historyDaoProvider returns a SessionDao, authInterceptorProvider an EncryptingInterceptor, collectionDaoProvider a ConfigDao, progressDaoProvider a PlayerSettingsDao and subjectDaoProvider a WatchProgressDao. The constructor's module parameters also have unclear names. Anyone wiring a ViewModel or writing a test has to look up what each provider really returns. Names should match types so call sites read correctly.

The ViewModel factory in ActivityComponent builds ApiViewModel, DBViewModel and MediaViewModel from AppComponent's providers. Most of those calls read wrong. DBViewModel is given collectionDao, historyDao, progressDao and subjectDao, but those actually supply ConfigDao, SessionDao, PlayerSettingsDao and WatchProgressDao. MediaViewModel takes playbackServiceProvider, and tests use it to call handlePlayerEvent, which looks like a PlaybackController. It is easy to pass the wrong DAO here. The rename is to sessionDaoProvider, encryptingInterceptorProvider, configDaoProvider, playerSettingsDaoProvider, watchProgressDaoProvider and playbackControllerProvider, each named after the type it returns.

I am renaming the fields rather than adding correctly named aliases beside the old ones, because aliases would leave two names per singleton. The SingletonProvider indices stay as they are, so the object graph does not change and only the names do. While in AppComponent I will rename StabilityMarker and StabilityHolder to PlayerModule and DatabaseModule. I will also drop the redundant self field in favour of this. Every caller has to follow, including AccountJobsTest, PlayerJobsTest and EncryptingInterceptorTest, and probably BaseApplication and other files too. The existing tests already cover the behaviour. They should compile and still pass, which shows each renamed provider hands out the same object as before.